Backend callbacks update views directly, so they need to arrive on the main thread. On a device they do, but under JVM-based Robolectric tests they arrive on a background thread, which breaks or races the screen updates. Callbacks should reach the main thread in both places so screens behave the same in tests.

BackendApi builds its Retrofit instance in two places: once with SelfSigningClientBuilder and again later with SelfSigningClientBuilder1. Neither sets a callback executor, so Retrofit picks its platform default. On a device that default posts to the main looper. Its platform check probably depends on the runtime it detects, though, and under Robolectric on a plain JVM it likely falls back to running callbacks on OkHttp's worker thread. The callbacks then touch adapters and views off the main thread. Fixing each caller or wrapping every callback would be scattered and easy to miss. Setting the executor explicitly to post onto the main Looper's Handler gives the device behaviour everywhere and changes nothing on a device.

Both builders need it, or the rebuilt instance would regress. Under Robolectric's paused looper, posted callbacks run only when the main looper is idled, so test helpers such as waitFor must drive the looper. A test should pin down that a screen's list fills from a backend answer, for example the services adapter reaching its expected item count.